SpeedActivity has accumulated dead code that makes it harder to read. There are unused locals, a discarded ArrayList allocation in the constructor, an ActivityManager fetched and never used, and a SortedMap that is never filled and is checked in an empty block. A boolean named "permission" actually holds whether a package is excluded, which inverts the apparent meaning of the checks around it. I want this cleaned up so the class reads honestly. App counting, running-app listing and logging must behave exactly as before.

Right now SpeedActivity counts and lists apps in two paths: one over UsageStats and one over getRunningAppProcesses. Each loop calls SecurityChecker.isExcludedPackage and stores the result in a boolean called permission, then acts when it is false. The name reads as "has permission", but the value means "is excluded". Anyone skimming `if (!permission)` would assume the opposite filter. I am renaming it to excluded in all four places. The call and the negated test stay the same, so the filtering does not change.

There is also plain dead weight. The constructor creates a new ArrayList and throws it away. In the counting method, a local ActivityManager is initialised to null and then assigned from getSystemService, but nothing reads it. The later running-process path uses its own am. A SortedMap built on TreeMap is created before the UsageStats loop, never written to, and then tested in an empty if block. The comment there already says it has no effect. I am deleting all of it, along with the SortedMap and TreeMap imports that only that map used. I need to check that nothing else in the file uses those imports. That check probably passes, since the map was the only consumer. Deleting the map means deleting its empty block and the comment on it. Care is needed with the braces so the for loop still closes where it did and count++ stays inside it.

In the two listing loops, curApp is declared as null and then assigned from AppScanner.buildAppInfo on the next line. I am merging these into one initialised declaration. addAppItem receives the same value as before.

I am not touching the calls themselves or the logic. getSystemService on its own has no side effect worth keeping. Neither the ArrayList construction nor the empty TreeMap does anything observable. So deleting them outright is better than trying to put them to use. Filling the map, for instance, would add behaviour that nobody asked for.

The same kind of tidying runs through the other classes. AutoProtectService gets an unused NotificationManager and a redundant second application context removed. ScanActivity, CleanActivity and ScanFileActivity get throwaway locals inlined and cryptic names like cpa and cpack renamed. None of that affects SpeedActivity's compilation, but each file still has to build on its own.

There is little to test directly because behaviour should not move. The useful check is that for a fixed set of UsageStats entries and running processes, count and the app items added are the same before and after. Excluded packages should still be skipped, and the "app is running" log lines should still appear for the included ones. A compile check also confirms that no leftover reference points at the deleted imports or locals.